A Track2 built with null points, which its constructors accept, throws a NullPointerException when hashed or compared with equals. Such tracks should hash normally, and should compare equal only to other tracks whose points are also null. Then they can be used in sets and comparisons like any other track.

Right now equals gets the other track's segments through getPoints() and compares points.length with ts.length at once. hashCode loops over points.length. If either array is null, both methods fail with a NullPointerException. The constructors allow null points, so a track with no points breaks as soon as it goes into a hash set or gets compared. I could make the constructors replace null with an empty array. But that would also make a null-points track equal to a track with an empty array, and the constructors clearly mean to allow null. So I keep null as its own state. Two null arrays count as a match, and a null array never matches a non-null one.

In equals, when either array is null, the result is false unless both are null. If the lengths match, the loop over elements runs only when ts is non-null. In hashCode, a null points array adds nothing to the hash. The comment about segment order still holds. A test should build a Track2 with null points, call hashCode on it, and check that equals returns false in both directions against a normal track.